On the message list screen, paging is broken. When a load-more request returns an empty page, the list still acts as if more data exists and keeps offering to load more. After a pull-to-refresh, the "no more data" state is not cleared, so paging cannot resume. Load-more should stop cleanly at the end of the data, and a refresh should make it available again.

Right now, when the list that comes back is null or empty, the activity calls `setNoMoreData(false)` on `recycler_edu_layout`. That tells the SmartRefreshLayout more pages remain, which is the opposite of what an empty page means. `onRefresh` looks up `info_recycler_layout`, which is probably not this screen's layout, so the safe call likely does nothing. It would also set the flag to `true`, which is wrong anyway. Both flags are inverted, and the refresh targets the wrong view. The fix is to flag no-more-data on an empty result and to reset it to `false` on the same `recycler_edu_layout` before `autoRefresh`. The home fragment has the same inversion and needs the same swap.

Separately, the "全部已读" header action should drop the explicit `color_666` argument. It is probably meant to use the default right-text styling; `setRightText` callers elsewhere still need a look. A test should check three things: an empty page shows the no-more-data footer, a refresh clears it, and a non-empty page still inserts rows from the old size.